When an audio screen reconnects to the playback service with an autoplay request pending, it always calls playTrack. That restarts or hijacks audio that is already playing, and it restarts a paused playlist that is the same one the screen shows. Autoplay should only start playback when the service is idle or is paused on some other playlist.

Right now, when the service connection completes, the handler checks autoPlayTrack and then autoPlayFirst. It calls playTrack on the requested index or on track 0, then clears both flags. It never looks at what the service is already doing. So if the service is playing, or is paused on the very playlist this screen shows, autoplay throws that state away. I want a single canStart condition: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. I gate only the playTrack calls on it and keep clearing the flags no matter what. If I left the flags set when playback is skipped, a later rebind could start playback after all.

The same pattern sits in each audio activity, so every one needs the same guard. A test should pin down four cases. Playback starts when the service is stopped. It does not start while the service is playing. It does not start while paused on the same playlist. It does start while paused on a different playlist. In every case the flags end up cleared.